The presenters chain their Rx calls with single-letter methods (`a`, `b`) and an `rx.i` subscriber type that nobody can read. Some also call `getRepository()` and `bindLifecycle()` where the rest of the code uses `getDataRepository()` and `bindToLifecycle()`. This presenter should read in ordinary RxJava terms, compose, observeOn and subscribe with a `Subscriber`, so it matches its siblings and is easy to maintain. Behaviour must not change.

In `loadCombos` and `createOrder`, the presenter fetches from `getRepository()` and chains `.a(bindLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. That only makes sense if you already know the overload meanings. The first `a` takes a lifecycle transformer, so it is `compose`. The second takes a scheduler, so it is `observeOn`. `b` receives the anonymous observer, so it is `subscribe`, and `i` is `rx.Subscriber`. I'm rewriting both chains with those names, swapping the import, and moving to `getDataRepository()` and `bindToLifecycle()`, which the sibling presenters also use. Those accessors probably live in `MVPFragmentPresenter`. I still need to confirm they exist there and that the old aliases can go once every caller has moved.

The argument order into `sendOrder` stays exactly as it is: conversationId, the literal 4, comboId, lawyerId. The callback bodies stay unchanged too, so code 1 still routes to `showCombos` and anything else to `showMessage`. A test should check that mapping, plus the argument order passed to `sendOrder`, to show nothing moved. It also needs to show that results are delivered on the main thread and are cut off once the lifecycle ends.